Sign in with Apple from the sync auth screen does not respect the caller's setup. The sign-in activity ignores the configuration it is handed and builds its own, with a placeholder service ID and a fixed callback host. The fragment's configuration also uses parameter names and a hardcoded redirect host. The sign-in flow should use the configuration the sync screen passes, with the redirect built from the PostMe base URL, so sign-in works against whichever backend the app points to.

Right now SyncAuthFragment.launchAppleSignIn builds a SignInWithAppleConfiguration with redirectURI and responseMode. Those names don't line up with the configuration class's builder, which uses redirectUri and authRedirect. The fragment passes a hardcoded absolute callback URL. AppleSignInActivity reads the AuthenticationAttempt extra, but then creates a second configuration with a placeholder client ID and its own host. It makes a fresh attempt from that and shadows the field with a local. The WebView client and the loaded URL therefore never see what the fragment sent. That is the root cause, and fixing only the fragment would change nothing.

In the fragment I keep REDIRECT_URI as a relative path and append it to NetworkModule.postMeUrl(). I set authRedirect to that URL's authority, using Uri.parse, because the WebView client probably ends the flow when it sees that host. The `!!` throws if the base URL has no authority, which I accept for a misconfigured build. The simple concatenation assumes postMeUrl() ends with a slash, which I need to check. In the activity I drop the inline configuration, bind the parcelable attempt to a local, and assign it to the field, so the WebView client and the URL use the caller's attempt. The builder's authRedirect also fails to return apply, which breaks chaining, so I fix it too. A test should check that the intent's attempt reaches SignInWebViewClient unchanged, and that the redirect host matches the base URL's authority.